Several classes carry names that mislead readers: a context field spelled "mWeekContext" that is stored through a weak reference which is dereferenced at once, a media session manager field called "mm" that a MediaMetadata parameter of the same name shadows, local and parameter names with a member-style "m" prefix, and misspelled identifiers elsewhere ("destory", "ITMES", "Sharer", "getVersionN", "fromValueToItems"). The names should say what things are, spelled correctly, and the weak-reference pattern that only pretends to hold the context weakly should go. Behaviour must not change.

In PlayerManager the constructor does `new WeakReference<Context>(context).get()` and stores the result in mWeekContext. That wrapper is thrown away on the spot, so the field already holds a plain strong reference. The only effect of the pattern is to suggest that the class keeps its context weakly, which it does not. DatabaseHelper's constructor has the same pattern. The honest form is a direct assignment to a field named mContext. Then nobody reading initMediaControl's `if (mContext != null)` check will think it guards against a collected context. It only guards against a null being passed in.

I'm not switching to a real weak reference, where I would keep the WeakReference field and call get() at each use. That would change behaviour: initMediaControl could start skipping registration without any message once the context is collected, and that is not what this cleanup is for. Whether callers pass an Activity or an application context, and how long PlayerManager lives, probably deserves a separate look. Here I keep the lifetime exactly as it is today and only stop the code from claiming otherwise.

The field `mm` is the MediaSessionManager, but parseNewTrack also takes a MediaMetadata parameter named `mm`. Inside that method the parameter shadows the field, so the same two letters mean two different types depending on where you read them. I'll rename the field to mMediaSessionManager and the parameter to metadata. That covers the add and remove listener calls in initMediaControl, the release path and onActiveSessionsChanged. In the Consumer, the accept parameter `mTrackModel` becomes trackModel. The OnTrackUpdated.updateCover parameter `mCover` becomes cover. Renaming an interface parameter doesn't break implementors. In the map function, the temporary that is returned straight away can go. TrackModel's getmCover accessor stays as it is for now.

The same kind of cleanup applies in the neighbouring classes. CREATE_TABLE_ITMES becomes CREATE_TABLE_ITEMS. ConfigUtils.fromValueToItems builds one FolioItem, so it becomes fromValueToItem. SystemUtils.getVersionN becomes getVersionName. HallManager.isHallActiveSharerPreferences becomes isHallActiveSharedPreferences, and its reader locals lose the "m" prefix. In WeatherManager, destoryWeather2 and destoryWeather3 become destroyWeather2 and destroyWeather3, log messages included, and the instance field WEATHER_MASK is named like a field, as mWeatherMask, instead of like a constant. A redundant toString on a String array element in the column dump goes. DatabaseHelper's theme lookup returns the cursor value directly instead of through a local called foo.

Several of these are public or public static: getVersionName, isHallActiveSharedPreferences, fromValueToItem, destroyWeather3. Every call site in the project has to move with them, and I still need to search for callers outside these classes. The log text for the weather destroy methods changes too. Anything that filters logs on the old misspelled text would need updating, though I'd expect nothing depends on it.

Since nothing is meant to change at runtime, the main check is that everything compiles and that existing behaviour holds. A useful unit test pins parseNewTrack: a null metadata returns null, a missing description or title or subtitle gives empty strings, and a missing icon gives a null cover. A test for the hall file reader can confirm that only an exact "0" maps to On, and that the other outcomes stay as they are. For the context change, a test can assert that PlayerManager built with a null context skips media control setup without throwing.